The model classes used to parse server responses carry many public setters, plus one getter on Video, that nothing in the app calls. This dead surface makes the classes look mutable and harder to reason about. VideoInfo and its sibling models should keep only the accessors the app actually uses, and the app should behave the same.

VideoInfo is a Serializable data holder that is filled from server JSON. Alongside its getters it has setters for video_id, video_name, cover, intro, time, total_time, chapters and originChapters. If the JSON library populates these objects through fields rather than setters, which I still need to confirm, those setters are never called. I plan to delete them and keep every getter. The same cleanup applies to VideoChannel, Recommend, RecommendSearch, Actor, Source, Goods, Banner, User and AppUpdate, including its nested VersionUpdateBean. Video is a little different: its setters stay, and only getBannerImageUrl goes.

Before removing anything I have to search the whole project for each setter, including reflection and the test sources. The check on getBannerImageUrl in HomeNavigationTest must change. Because the getter is being removed, the test should instead assert the video title "山间小镇". After that, the build has to compile, and the detail-screen navigation test should still pin down the videoId, the parts count and the title.